The native side of the game asks the Android channel bridge, through action 77, for the certificate the app is installed with, but no meaningful value comes back today. It should return the installed package's signing certificate in its standard character-string form.

The test already checks several action codes through ret: 78 and 126 give "GOOGLE_PLAY" and 136 gives "N". Code 77 has no assertion. Its handler probably does not answer yet, or answers with something other than the certificate. The natural source is the PackageManager. I take getPackageInfo for the game's own package name with GET_SIGNATURES and turn the first signature into text with toCharsString. I use the first signature because an app signed with one key has exactly one, and that matches what the caller expects.

The handler change lives in the channel utilities dispatch, which I still need to check. If the lookup fails, it should probably return an empty string and not throw. The test should compare ret(77) with the same lookup done directly on the game activity. That way it stays correct no matter which key the test build is signed with.